Controller input sent through the system Robot can stay stuck after a screen closes. If a menu closes while A, X or Y is still held (for example after pressing a Done button), the real mouse buttons and Shift stay down once back in game. Leaving or closing the map while the right stick pans it leaves arrow keys held. Item pickup vibration also never fires, because the pickup check never matches the local player. Inputs should be released when their screen goes away, and pickup rumble should work for the local player.

Today menu navigation presses real mouse buttons and Shift through the Robot when A, X or Y goes down, and releases them only when handleMenuNavigation sees the button come back up. That method runs only while a screen is open. If A clicks a Done button, the screen closes on that press. The next tick takes the in-game branch, so the release never comes and wasAPressed, wasXPressed and wasYPressed stay set. The OS then believes the left or right mouse button and Shift are held. The map panning has the same shape. While the map screen is active, the right stick drives keyPress and keyRelease on the four arrow keys. When the screen is closed, or it stops being the map, nothing releases the arrows that are still down.

I could patch every place that closes a screen, but screens close in many ways I do not control. So I release at the transitions I can see. In the in-game branch, before handleInGameActions, I release whatever each was flag says is held. A or Y means the left button, X means the right button, Y also means Shift. Then I clear the flags so a later press starts fresh. For the map I track a mapKeysHeld flag, set whenever the panning branch runs. I release all four arrows from two places: the early return in the render handler when no screen is open, and the branch where the current screen is not the map. The flag keeps me from spamming releases every frame when panning was never used. Releasing a key that is not pressed is probably harmless anyway, but the flag keeps it clean. Both release paths check that robot is not null.

The pickup rumble compares event.getEntityPlayer() with mc.field_71439_g by identity. The event probably comes from the integrated server's player object, which is never the client instance, so the check always returns early. Matching by UUID via func_110124_au fixes this. I also guard against a null client player.

Edge cases: the in-game release runs every tick while no screen is open, but after the first time the flags are false, so it does nothing. Releasing mouse buttons that something else pressed could matter in theory. Only our flags trigger it, though, so it stays limited to what we pressed.

Tests should pin that after A clicks a closing button, Mouse.isButtonDown(0) is false. They should also check that panning the map and then closing it leaves Keyboard.isKeyDown(KEY_RIGHT) false. A pickup test with a server-side player that shares the local UUID would be worth adding too.